RoundedCornerImageView reads its corner radius from the styled attribute array by a bare index. That only works if the attribute order never changes. The radius should be read by the attribute's own name, so that reordering or adding attributes cannot silently give the wrong radius.

Right now the init block obtains the array through Styleables.roundedCornerImageView and calls getDimensionPixelSize(0, 0). The hard-coded 0 only stays correct while cornerRadius is the first attribute in the declared styleable. If someone adds or reorders attributes, the view reads some other value with no warning. The same kind of index-based reads appear in MenuItemView and MoreAppsItemView, so the project is moving to the generated R.styleable arrays and their named index constants together. I use R.styleable.roundedCornerImageView and R.styleable.roundedCornerImageView_cornerRadius instead of keeping the res.Styleables indirection. Keeping the indirection and just adding a named constant would still leave a hand-kept mapping that can drift.

The behavior stays the same. An unset attribute still defaults to 0, so the corners stay square, and recycle() still runs right after the read. The comment about index 0 goes away, since the name now says which attribute is read. A test should inflate the view with cornerRadius set and check that the pixel value is applied. It should also check that leaving the attribute out gives 0.